Local variables named `str` in the `toString` and `getDisplayValue` methods of `NamedValueNode` say nothing about what they hold, which makes the text-building logic harder to read. They should get descriptive names as part of a wider readability cleanup, with no change in behaviour.

Both `toString` and `getDisplayValue` start from the superclass result and keep it in a local named `str`. Each then appends " / " plus either a formatted value, when `baseNode` is null and `showValue` is set with a non-null `_value`, or the base node's own text, when the base value differs from `_value`. Finally each returns the local. The name `str` only repeats the type. The variable is the node's display text as it is being built, so `text` is a clearer name. Similar vague names such as `s` and `str` are probably being renamed in other classes in the same cleanup, so I want the naming to stay consistent.

The change is purely a rename inside each method. The conditions, separators and calls to `SqlValueFormatter.toString`, `formatValue`, `baseNode.toString()` and `baseNode.getDisplayValue()` stay exactly as they are. Nothing outside the methods can see these locals, so no caller needs updating. Existing tests on the returned strings should pass unchanged, and that is all a test needs to confirm here.